The line map list binding is hard to maintain and fragile. It matches variables and field changes against bare numbers (13, 17, 0), and it registers views by raw resource integers such as 2131297553. It also takes `R.id.slide` from the Material library's `R` instead of the app's own. Its names no longer match the view model: `busList`, `mDrawingReviewNumber` and `commutationStatus` stand for `realTimeBuses`, `statusText` and `isReversed`.

I want this binding, and its sibling bindings, to use the app's own symbolic ids and names that match the view model. Observable behaviour must not change. Any resource renumbering would otherwise break it silently.

Today `setVariable` accepts ids 13 and 17 for page and viewModel, and `notifyPropertyChanged` fires with 13 and 17. Every `onChangeViewModel…` handler only reacts when `fieldId` is 0. The companion's `sViewsWithIds` mixes one symbolic id, `R.id.slide`, with three raw integers. That `R` is imported from `com.google.android.material`, not from the app. These literals stay correct only while the BR and R tables keep their current values. Adding a variable or a layout resource can shift them, and the binding would then wire the wrong views or ignore variables without any error. That is the real problem, and the fix is to read `BR.page`, `BR.viewModel`, `BR._all` and `R.id.mapView`, `R.id.llContainer`, `R.id.recyclerView` and `R.id.slide` from `com.obtanix.thebuspass`.

The second problem is naming. The executeBindings body already reads `viewModel?.realTimeBuses`, `statusText` and `isReversed`, yet its locals, handlers and flag-mapping comment still say `busList`, `mDrawingReviewNumber` and `commutationStatus`. The click fields are `mPageOnMultiClickCallback0` and `1`, but they carry source ids 2 and 1, which is backwards and easy to misread. I rename them to `mCallback1` and `mCallback2` so each name matches the id passed to `ClickCallbackHost`. The `ViewAdapter` alias for `adapter.ViewBindingAdapter` only hides the real class, so I use the class name directly.

Some expressions are roundabout. `variable?.let { it as X? }` behaves the same as `variable as X?`: null stays null and a wrong type still throws, so I take the plain cast. `safeUnbox(!safeUnbox(x))` wraps a plain Boolean in a second unbox that does nothing, so `!safeUnbox(x)` is enough. The same goes for `isReversedInverted = !isReversedValue`. In the click handler for source id 2, the flip and location lookup can drop their intermediate locals. The steps keep their order, and the `!!` preconditions keep their meaning.

The `TextConcat.concat` chains become string templates. Here I need care. A Kotlin template renders a null as the text "null", so `firTime`, `endTime`, `busMoney` or `statusText?.value` being null would show that word. I have to check what `TextConcat.concat` does with a null argument. If it differs, the template needs matching handling, or I document the difference. The dirty-bit masks (0x1bf, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x100) stay exactly as they are. So do the localFieldId slots 0 to 5 passed to `updateLiveDataRegistration`, so the rename must not move any slot.

Other binding implementations have the same issues. `BusStationFragmentListBindingImpl` uses raw ids and the Material `R`, `FragmentSubwayBindingImpl` has unclear field names and an alias for the same adapter, and `ActivityCitySelectBindingImpl` matches variables against 11 and 17. I will update them in the same way so the project stays consistent. I should also search for any remaining uses of `TextConcat`. If this binding was its last user, the helper may be removable, but that needs a check.

A test should pin down a few things. `setVariable` should return true for `BR.page` and `BR.viewModel` and false for anything else. Each LiveData change should refresh only its own views. An empty or null `realTimeBuses` list should show `mboundView14` and hide the recycler. `isReversed` should toggle `mboundView5` and `mboundView8` in opposite directions. The time, fare and status texts should render exactly as they did. The views registered through `sViewsWithIds` should resolve to the expected map, container and recycler views in the inflated layout.